The file list in chat has three display problems. Files larger than about 2 GB show a wrong, sometimes negative size. Tapping a file whose extension is in capitals, such as "report.PDF" or "IMG.JPG", gives the "phone cannot open this file" toast instead of opening the download screen, even though the lowercase form of the same type works. PowerPoint ".pptx" files show the generic icon instead of the presentation icon that ".ppt" files get. Each file should show its real size, open regardless of extension case, and get the presentation icon for both PowerPoint formats.

In `FilesHolderView` the size line calls `entity.getFileSize().intValue()` and then boxes the result with `Long.valueOf`. The value is already a boxed number, but it is forced through `int` first, so any size above `Integer.MAX_VALUE` wraps and `Utils.getSize` formats nonsense. Nothing gains from the narrowing. Calling `longValue()` keeps the full range and still hands a `Long` to `Utils.getSize`, so that call needs no other change. I still want to check the signature of `Utils.getSize` to confirm it does not narrow internally. A null size still throws `NullPointerException` exactly as before; that behaviour is outside this fix, and the comment should state it accurately.

The click listener compares `name` against a fixed list of lowercase suffixes with `endsWith`, which is case-sensitive. That explains the uppercase failures. Rather than double the list with uppercase variants, or use `regionMatches` with ignore-case on each entry, I can lowercase the name once into a local and test that. The condition then keeps its shape and the suffix list stays readable. I use `Locale.ROOT` for the lowercasing on purpose. With the device default locale, a Turkish setting would turn "I" into a dotless ı, so "GIF" or "PDF.ZIP"-style names with an "I" would stop matching. A fixed locale makes the comparison independent of the user's language. The toast branch and the call to `ChatFileDownloadActivity.start` stay the same, and the comment above the condition has to say the match is now case-insensitive.

In `getFileBackgroundImage` the `ppt` test is a plain `endsWith("ppt")`, and "pptx" does not end with "ppt". A `.pptx` file therefore falls through the chain to the default icon, while the word branch already pairs "doc" with "docx". The natural fix follows that existing pattern and adds "pptx" to the same branch as "ppt". Reordering won't help and neither will a broader contains check, which could misclassify other names. The null check that returns the pdf icon stays as it is. The Javadoc currently describes the fall-through and needs rewording to say "pptx" now shares the presentation icon. This method still compares the raw name, so its case handling is something to look at separately.

Some edge cases matter here. A zero or small size must format the same as today, since `longValue()` and `intValue()` agree there. A name that is already lowercase must take exactly the same path as before. Mixed-case names such as "Notes.Docx" should now open. The only new import is `java.util.Locale`.

Tests should cover several cases. A size just above `Integer.MAX_VALUE` should produce the same text as `Utils.getSize` given that long directly. Tapping "report.PDF" should start the download screen, and an unsupported name should still show the toast. "deck.pptx" and "deck.ppt" should both get `R.drawable.file_ppt`, and "a.docx" should keep `R.drawable.file_word`. One case should run with the default locale set to Turkish so that an uppercase "I" in an extension still matches.